The circle-detail posts fragment no longer builds, because it still obtains the guide overlay through the old `GuideOverlay.with(...)` accessor. It needs to use the overlay's current access point again, so the first-visit guide shows and is dismissed on pause as before.

In this fragment the guide overlay is reached in two places. The pause path calls `GuideOverlay.with(currentActivity).dismiss()`. The first-visit path checks the "circleDetailKey" cache flag and, when it is not yet set, stores it and calls `GuideOverlay.with(currentActivity).show(...)` with a click listener. The overlay class now exposes `getInstance(Activity)` as its accessor, so both call sites probably fail to compile. The fix is to switch both to `getInstance` and keep the same activity argument from `AppContextHolder`.

I am not wrapping or re-adding a `with` alias, because matching the class's current API is simpler and avoids a duplicate entry point. The dismiss-on-pause call and the show call have to change together, otherwise one of them still breaks the build. I should still check whether `getInstance` returns one shared overlay per activity or per process. If it is shared, dismiss on pause would also close an overlay opened elsewhere. A test should confirm that the guide shows once when the flag is unset and is dismissed on pause.